BankAccountsRepo declares every fetch method, from fetchRegisteredBankAccounts to getMonthlyTxnInfo, as returning `io.reactivex.l_2`. That type is unclear and does not match the RxJava `Observable` that the other domain repositories and their callers use. The background balance refresh after a transaction, for example, needs to subscribe on an IO scheduler. The repository should expose standard RxJava streams so its callers compile and work like the rest of the domain layer.

Today the interface imports `io.reactivex.l_2` and uses it as the return type of its seven data methods. The element types are `List<BankAccountInformation>`, `MyAccounts` and `TransactionLimitInfo`. `clearData` returns nothing. I cannot tell what `l_2` is meant to be. BankAccountUc.refresh calls `refreshBankAccounts().subscribeOn(Schedulers.io()).subscribe(...)`, which are Observable operators. LoanApplyRepoV2 and MiniStatementRepo already return `io.reactivex.Observable`. So the fix is to swap the import and the wrapper type on every method and keep each type argument exactly as it is.

Several of these calls are probably one-shot fetches, so `Single` or `Maybe` might fit better. I am not choosing them, because they would change how every implementation and caller handles the result, and the neighbouring repositories all settle on `Observable`. The implementing classes of BankAccountsRepo still need a look to make sure their overrides return `Observable` with matching generics. Callers that chain operators also need checking. A test should mock the repo to return `Observable.just` and `Observable.error` for `refreshBankAccounts`. It should then check that `BankAccountUc.refresh` subscribes without throwing and routes errors to the logger.